Callers across the JavaScript plugin (resolve helpers, result sinks, function PSI) keep needing to ask which language family an element belongs to: ActionScript, ES6-based, JSX-capable, plain JavaScript, or the wider JavaScript family. Today the detector only answers per-feature questions, so every caller inspects dialect flags itself. That logic should live in one place so the answers stay consistent.

Today the detector resolves an element to its DialectOptionHolder through dialectOfElement and answers only one kind of question, whether that dialect has a given feature. New code, such as the constructor check in the function PSI and the ActionScript test in the result sink, needs broader family questions. I am adding small null-safe static predicates that return false when no dialect is found. isActionScript maps to isECMA4. isES6 maps to isECMA6, which TypeScript and Flow also carry. isJavaScript defers to the holder's own isJavaScript(). isJavaScriptFamily excludes both ECMA4 and the OTHER holder.

Putting these beside the feature check, rather than having each caller test holder fields, keeps the definitions in one place. JSX is the subtle case. It must be true for TSX and for ECMA6 dialects that are not TypeScript. This means plain .ts files are excluded even though they are ES6. Tests should check each predicate against plain JS, an ES6 file, Flow, TS, TSX and ActionScript, and check that a null element or one with no dialect returns false everywhere. The callers that use these predicates still need a look to confirm each one picks the intended predicate.